When the coroutine running notification navigation is cancelled, the handler treats the cancellation as an ordinary failure. It logs it as an error and keeps going: it either proceeds with navigation after the cache warm-up or returns false from the WebView path. Cancellation should stop the work and reach the caller so structured concurrency behaves correctly, and it should not create spurious error logs.

Two places in HandleNotificationNavigationUseCase catch Exception broadly. The first wraps the post cache warm-up (loading the post and calling postMemoryUseCase.cachePost). On failure it logs and then continues with navigation. The second wraps the WebView navigation. It logs "Failed to open WebView with complete URL" and returns false. CancellationException is a subclass of Exception, so both blocks swallow it. A cancelled coroutine then keeps running: it navigates after a cancelled warm-up, or it reports false as if navigation had failed. Either way, Logger.error records noise for something that is not a fault.

The fix is to catch CancellationException ahead of each generic catch and rethrow it. The existing fallback for real errors stays as it is. I am not using runCatching here because it has the same problem. Narrowing the catch to specific exception types is also out, since I can't be sure which failures the loaders throw. I'll update the comment that says exceptions never escape, so it excludes cancellation. Tests should cancel during the warm-up and during navigation. They should check that cancellation propagates, that no error is logged, and that neither navigation nor a false result follows. Other exceptions should still be logged, and navigation should still go ahead or return false.